In IosSyncManager, the ResultNotifier dependency is stored and set under the name "storage helper". The service that wires it up calls its local copy "transferStorage". Neither name matches the type, which only loads media DB results and notifies listeners. The naming should match ResultNotifier throughout the setter, the field and the call site, so that readers aren't misled into thinking this is a storage component.

Right now IosSyncManager holds a ResultNotifier in a field called storageHelper. setStorageHelper assigns it and registers the manager as a listener. handleStateChange treats a null storageHelper as one of the conditions for a full reset. The media DB path is handed to storageHelper.load. The object really is a ResultNotifier, and the manager implements ResultNotifier.ResultListener, so the "storage" wording is a leftover that hides what the dependency does. I'll rename the field to resultNotifier and the setter to setResultNotifier. All the internal uses move to the new field name, and behaviour stays identical: the same assignment, the same addListener(this), the same null check, the same load call.

The getter, getStorageHelper, I'm leaving alone for now. Other callers probably rely on it, and renaming it would need a project-wide search I'd rather do separately. Its body just returns the renamed field. The setter has to change at its one known caller, IOSCommandCenterService. There I also rename the local transferStorage to resultNotifier and call setResultNotifier. That call still comes after addListener and setSyncHelper, so the ordering that comment describes is kept. I still need to grep for any other callers of setStorageHelper. This is a pure rename, so existing tests should pass without change. Any test that does call the setter needs its call updated to the new name.